The track info tests cover only Audio629633. Every check is tied to that screen's class, to track titles such as "Dusk" and "Evening Radio", to the asset file dusk.ogg and to the description strings written into the test. A new screen that offers Track info in its row menu would get no coverage unless someone copied the whole test class. The shared behaviour should be checked on every screen: an asset's tags and description, and a live stream's figures. Audio629633's own rules for bad status pages, failures and cancelling should keep their current checks.

Right now TrackInfoTest is one Robolectric class. It launches "Audio629633", casts the activity to Audio629633 and holds it in a field. The two general tests look up rows by literal titles. The asset test opens "dusk.ogg", registers tags for it through ShadowMediaMetadataRetriever, and expects the title "Dusk" and a fixed description. The stream test expects "Evening Radio" and "The evening station, live." Nothing here carries over to another screen. The other three tests are different: they read lastBadHtml, trackInfoTask and showingTrackInfo, and they set gettingTrackItem. Those fields belong to Audio629633 and only make sense on that class.

So the class has two kinds of test that need different runners. The asset and stream cases should run once per screen. The bad-page, failure and cancel cases stay with one concrete screen. I'll use Enclosed as the outer runner. It will hold a ParameterizedRobolectricTestRunner class, EachScreen, with its own screens() list, currently just {"Audio629633"}. It will also hold a plain RobolectricTestRunner class, OfAudio629633, for the screen-specific cases. PlaylistManagerTest is getting the same split, and ScreenTest and SoundAndShareTest are getting screens() written one entry per line. A new screen is then added with a single line. I could parameterize the whole class and skip the specific tests with assumptions when the name is not Audio629633. I'd rather not: it leaves ignored entries in the report and still needs a cast.

In EachScreen the data comes from ScreenTest.track(name, type). That returns the first track of a type as {file, title, description}, read from the screen's _track_types, _track_files, _track_titles and _track_descriptions arrays. The asset test opens asset[0] to find the descriptor offset, chooses the row asset[1], and expects asset[1] as the title and asset[2] as the description. The stream test uses stream[1] and stream[2]. Some values stay literal: the injected tags ("The Tones", "Evenings", "2024"), "Evening Jazz", and the listener figures 12, 9, 40, 100 and 128. Those probably come from the test server's status page for the stream, so each new screen's first stream has to point at a page that gives those figures. That is worth noting where a screen is added. The screen field becomes android.app.Activity, because the general tests only need getAssets, getString and the context menu. That drops the cast.

The helpers chooseTrackInfo, shownInfo and text become static methods on the outer class. chooseTrackInfo takes the activity and shownInfo takes the Host, so both nested classes can call them. OfAudio629633 keeps thin private wrappers so its test bodies stay as they are.

Edge cases: if a screen has no track of a type, indexOf returns -1 and track() throws. That is a fair loud failure, but every listed screen then needs an asset and a stream. The setFileDescriptorTransform call has to stay before launch, as it is now. Each nested class keeps its own @After finish. The shared helpers have no per-test state, so the two classes don't interfere.

What the tests must pin down stays the same. For each screen, an asset row's dialog shows the row's title instead of the tagged title "Dusk (tagged)", shows the artist, album and year, hides the shoutcast section and shows the screen's description. A stream row shows its title with the current song, the online status and listener figures, and no artist. On Audio629633, a bad status page is remembered and not fetched again, a closed port is not remembered, a missing track gives the toast, a missing asset still opens the dialog without tags, and cancelling the progress dialog clears trackInfoTask.